The three event comparators in BaseCommandProcessor name their parameters arg0 and arg1. These names say nothing about which event is which. That makes the descending and ascending ordering logic harder to read and review than it should be. Give the parameters meaningful names so the sort direction reads clearly, and keep the sorting behaviour exactly as it is.

The class sorts arrays of WatchFoxEvent three times, each with an anonymous Comparator. Two of them negate Integer.compare on the event field, giving descending order. The comments explain why: older events restore earlier state, and the right restore is applied last. The third comparator sorts ascending on a copied array. All three use the placeholder parameter names arg0 and arg1. With a leading minus sign deciding the direction, those names make it needlessly hard to see at a glance which operand comes first. Renaming them to first and second makes the expressions read naturally: negated compare of first to second is descending.

I am only renaming here. I leave the operand order, the negation, the @NotNull annotations and the Comparator structure as they are. That keeps behaviour identical, including the fact that equal events compare as zero. I considered rewriting the comparators in a more compact style, or sharing one comparator between the two descending sorts. Either would widen the change beyond readability and risk altering ordering semantics, so I avoid both. The parameters are local to each compare method, so nothing else needs to change. Existing tests, if any, should still confirm descending order for the first two sorts and ascending order for the third.